The shared base classes and libraries that the input-information screen uses have been upgraded, and its view model no longer compiles against them. Named arguments for event emission and loading dialogs, the avatar upload call, the nullable response body and the picture's path type all fail. The screen needs to build again and behave as before: the save-failed toast, the uploading dialog, the compress-failure toast and the upload-succeeded toast, each still on a short delay after hiding the loader.

InputInformationViewModel calls emitEvent with a named `delay` argument, builds UiIntent.ShowLoading with `message =`, and passes `requestBody.parts` straight to remoteRepository.uploadUserAvatar. It reads `response.data.url` as if data were never null and declares compressImg as taking a non-null String. After the upgrade the named parameters are probably `delayTime` and `msg`, the repository now wants a MutableList of parts, `data` is nullable, and the picture bean's `path` is probably nullable too. That explains each compile error. The same sweep touches other screens: the compressor listener callbacks now carry an index, TitleEntity's callback is renamed, and a `when` needs an else branch.

I'll rename the arguments in place and keep the same value, 100. I'll copy the parts with toMutableList rather than change the builder. I'll widen compressImg to accept a nullable path instead of forcing `picture.path!!` at the call site, because compressImg already returns null on failure and the caller already shows the upload-failed toast in that case. Inside compressImg I still need to check how a null path reaches the compressor. An explicit null check that resumes with null is probably the right behavior.

For the response I'll use `response.data!!.url`. That throws if the server returns no data, so I want to confirm that launchJob's error handling turns the throw into a failure rather than leaving the loader up. A test should pin down three things: a successful upload emits HideLoading then the success toast with delayTime 100, a compression failure emits HideLoading plus the failure toast and returns early, and the avatar gets set from the returned url.